In the video edit screen, the parsed video Uri sits in a local called `parse`. That name sounds like an action, so it hides what the value is. It is used both for cropping on confirm and for resolving the file path. Give it a name that says it is the video's Uri, so the setup code reads clearly.

The setup code turns the incoming `uri` string into a Uri once and stores it in `parse`. That one value goes to `viewModel.crop` when `tvConfirm` is tapped. It also goes to `StoragePaths.getPathFromUri` inside `executeIo` before the player is set up on Main. The comment above it already says the Uri is parsed once and shared by export and path resolution. The variable name says none of that, and "parse" reads like a verb or a leftover from an auto-generated name.

I will rename it to `videoUri` and update its two uses, the crop call and the path lookup. Nothing else changes: the value is still parsed once and captured the same way by the click listener and the IO block. The existing comment still fits. This is only a rename, so there is no new behaviour to test. A build and a quick check that crop and playback still work are enough.